The shared click listener used for the "book slots" and "save change" buttons in the event details screen is called RoutedClickListenerFive. The name says nothing useful. The class forwards a click plus four captured values to a handler picked by a case index, but "Five" reads like a version number or an arbitrary count. Rename it so the name says what it does, and keep every call site behaving exactly as before.

RoutedClickListenerFive takes four captured values in first, second, third and so on, plus a caseIndex. On click it routes to the handler chosen by that index. In EventDetailsViewModel it is built in two places. btnBookSlots passes the dialog, binding, the view model, mPredictionListData and index 3. btnSaveChange passes the view model, data, binding, dialog and index 5. The argument order differs between the two because each case interprets the generic slots in its own way. The "Five" suffix probably counts the constructor parameters including the index, but nothing in the name says so, and it hides the real shape: four forwarded values plus a routing key.

I'm renaming the class to FourValueRoutedClickListener in its declaration, then updating the import and both constructor calls in this view model. I'm not restructuring it, for example into typed per-case listeners. That would touch the handler dispatch and risk behaviour changes, and all that's wanted here is clarity. Argument order and case indices have to stay exactly as they are. Any other files that import or construct the old name still need a search, because a missed reference won't compile. No behaviour test is really needed beyond a successful build. A quick check that tapping book slots and save change still reaches cases 3 and 5 would confirm nothing shifted.